The picture-in-picture editing screen no longer builds against the libraries and preferences class the app now uses. It refers to GPUImage filter classes, a Firebase listener and a bitmap accessor by short, unclear names that the public library APIs do not offer. Its settings calls also use accessor names that no longer match the preferences class. The path it hands to the editor for the cropped image is a fixed absolute path tied to one package and user. The screen should compile, behave exactly as it does today, and find the crop file in the app's real cache directory.

This activity blurs the chosen photo with a Gaussian filter of blur size 3.0 and shows it in a GPUImageView. It loads frame items from the "shiva_wall" database node and stores a long list of ad and config values in settings. When the user picks a tab, it opens the editor with a cropped image path. The GPU filter field and its constructor are typed as `jp.co.cyberagent.android.gpuimage.j` and `h0.a_2`. The database listener is registered through `databaseReference.e().a(...)` with an anonymous `b_2` whose methods are `a` through `e`. The filtered bitmap comes from `gpuImageView.c.h()`. These names are unclear and are not part of the published GPUImage or Firebase APIs, so the file only fits a build that happens to expose them.

The fix is to use the real public types. `gpuFilter` becomes a `GPUImageFilter`, the blur becomes `GPUImageGaussianBlurFilter(3.0f)` in both onCreate and onResume, and `applyFilter` takes a `GPUImageFilter`. The filtered bitmap in ProcessImageTask comes from `getGPUImage().getBitmapWithFilterApplied()`. For the database I call `addChildEventListener` directly on the reference with a `ChildEventListener`. The new WallpaperActivity already registers on the same node this way. The only non-empty callback, the one taking a snapshot and a previous-child key that rebuilds `pipItems`, becomes `onChildAdded`. The single-argument one becomes `onChildRemoved`, the error one `onCancelled`, and the two remaining empty ones `onChildChanged` and `onChildMoved`. Since those stay empty, their order does not change behavior. I also update the comment after the listener that still refers to "d()".

The settings calls have to follow the preferences class as it now stands. That means `setFrame`/`getFrame`, `setChangePip`/`isChangePip`, `setMillis`, `getLocalUri`, `setStorage`, `setTotal`/`getTotal`, and the ad and config setters such as `setGiId`, `setGbId`, `setAppOpenId`, `setBmrType` and `setPrivacy`. The base activity already calls `getGbId` and `getGiId`, which is consistent with this. I still need to check each name against AppPreferences so that none of them silently writes a different key from the one its reader uses.

The editor intent currently passes a hard-coded "/data/user/0/…/cache/SampleCropImage.png". That breaks for a secondary user, a changed application id, or any device where the data directory differs. I switch it to `new File(getCacheDir(), "SampleCropImage.png").getAbsolutePath()`. This keeps the file name and puts the directory wherever the system actually places it. I should check that the code writing the crop also uses getCacheDir, and that ImageEditingActivity reads the "uri" extra as a plain path. Otherwise the two ends would disagree.

Edge cases stay as they are, on purpose. onCreate still stores frame 0, so a first click on position 0 is ignored. onResume still resets the image view to the launcher drawable before setting the URI, so that an unchanged URI is reloaded. It still casts the drawable to BitmapDrawable. The count stored after a snapshot is still the number of "pip_path" children plus one for the built-in entry. The check right after registering the listener still compares against whatever `pipItems` holds at that moment.

A test should pin down a few things. When onChildAdded receives a snapshot with N children under "pip_path", `pipItems` holds N+1 entries, the stored total equals that size, and the frame list is set up. Clicking the already-stored frame does nothing. The editor intent carries the cache-directory path ending in SampleCropImage.png. The filter set on the view is a Gaussian blur. Beyond that, the file must compile against the stock GPUImage and Firebase artifacts.